The AI schedule screen gets replies where the schedule object is embedded in surrounding text rather than sent as clean JSON. We need one reliable way to turn such a reply into a schedule result (action name, datetime, period, repetition) so that callers stop parsing it by hand.

Today RiChengResultDto is a plain data holder with a toString and no way to build it from text. A reply that wraps the schedule in prose or formatting fails if handed straight to Gson. I'll add a factory on the class itself, next to the fields it fills. It takes the text from the first '{' to the last '}' and passes that slice to JsonUtils.toBean. Using the outermost braces keeps nested objects whole. The Gson work stays in JsonUtils, so the DTO does not hold its own Gson instance. That needs the JsonUtils import.

The edge cases need care. If the text has no '{' or no '}', the substring bounds are invalid or the slice is empty, and the call throws. If the slice is not valid JSON, toBean returns null, and the `!!` turns that into an exception. The chat response handling in AiRiChengActivity, which also now imports JsonUtils, still needs a look at how it reaches this factory and how it handles a reply that will not parse. Tests should cover three cases: JSON wrapped in extra text, nested braces, and a reply with no braces at all.